The absence editing screen no longer builds. The form kit's item factories and option items now use different parameter names. The team user and absence request models now expose their values through getter functions. A team user's id can now be null. Nothing about the screen is meant to change. It should still offer absentees (everyone for privileged users, self plus proxied players for parents), a reason field, series frequency and weekdays, and the visibility switches. It should also still create or update single and series absences. Until this compiles against the reworked types, the absence feature cannot ship at all.

The view model builds its whole form in one place. It picks the selectable absentees. A parent gets their own entry plus the team users they are proxy for, found by reading proxyForTeamUser on the selected team user. It then builds the absentee chooser, the reason text item, and frequency options with idents "1" to "8". It builds weekday options with a Sunday-is-zero ident scheme. Last come two visibility switches defaulting to true and a warning box. Saving goes through sendToServer, which delegates to single or series calls that read createRequest, updateRequest, seriesCreateRequest or seriesUpdateRequest off GenericAbsenceRequest.

Every one of those touch points now mismatches the types it calls into. The form kit factories take renamed arguments. For the player chooser, label, selectedItemsText, itemList, allowMultiple, changeTitle, selectedTeamUser and selectedTeam become title, placeholder, options, isCheckAllVisible, dialogTitleResId, minSelectedItem and team. The text item takes singleLine and placeholder. The category chooser and multi-category item take title, placeholder, plural, defaultAllChecked and options. FKOptionItem takes title instead of name. The switch takes initialValue. The team user and absence request models now offer getProxyForTeamUser(), getCreateRequest() and the like instead of plain properties. I map each old argument except isRequired onto its new name one to one, so the meaning stays the same. allowMultiple still drives the check-all control. The selected team user is still the one that must stay selected. placeholderWhenListEmpty = false becomes defaultAllChecked = false, so no weekday starts checked.

The chooser's isRequired = true has no counterpart among the new parameters, so I drop it. I still need to check that the new player chooser does not need a required flag elsewhere. The screen's own callback already guards this case: an empty selection is never stored and is reset to the selected team user. So leaving the flag out should not let an absence go out without absentees. I also pass the reason item's trailing positional true unchanged. I should confirm it still lands on the same parameter now that the leading names differ.

A team user's id is now nullable, so the callback's mapping into playerids switches to mapNotNull. A user without an id cannot be sent anyway, and dropping it is better than sending a null. In practice team members loaded from the team should all carry ids. The warning box no longer needs an explicit type argument, so I remove it rather than invent one.

I narrow sendToServer and sendSingleToServer from LiveData<*> to LiveData<out Resource<*>>. The repository calls return resource-wrapped LiveData. The fragment observing the result can then read a status without casting. The series path returns the same repository results, so the type fits. The early return taken when teamId is null must also produce a LiveData of a Resource. I need to check that branch, since it is not something I am rewriting. Any caller that relied on the looser type may need its observer adjusted.

A test should pin down the behaviour across the rename. A parent sees only themselves plus their proxied users. Picking the third frequency option stores frequency 3. Choosing Sunday stores weekday 0. Clearing the absentee selection falls back to the selected team user and writes their id. A blank absence id leads to create, and a present one leads to update, for both single and series absences.